The fonts preference page for graph sub-elements names its label-preview helper "setLablePreview", which is a misspelling. The same typo shows up in the graphics customize dialog, along with "intitializeCombo". The exporter and report code also mix naming conventions, using an "a" prefix on locals and names like "totalPrice" and "formatDe" for generic formatter parameters. These names make the code harder to search and read. I want the spelling corrected and the naming made consistent across these classes, with no change in behaviour, so that later maintenance is less error-prone.

In this preference page, setFontPreviewLabels calls a private helper once for each chart property key: main title, X and Y titles, X and Y values, and legend names. Each call passes the matching preview Label. The font selection listener stores the new font and colour through chartPropertyManager.setFont and then calls the same helper again, so the preview is re-read from the manager. The helper itself reads the SWT colour for the key and applies it as the label's foreground. None of that is wrong. The only problem is the name, setLablePreview, which is misspelled and so does not turn up when someone searches for "Label".

The helper is private, so renaming it to setLabelPreview touches only this file: the declaration, the six calls in setFontPreviewLabels and the one call in the listener. I keep the signature and the body as they are. I considered keeping a misspelled alias for compatibility and dropped the idea, because nothing outside the class can call a private method. GraphicsCustomizeDialog has a separate private helper with the same misspelling, plus intitializeCombo, and a comment there that refers to the old name. I fix those at the same time so the two preview helpers share one spelling.

The wider cleanup follows the project convention: "the" prefixes locals and "a" prefixes parameters. It renames locals such as aAdaptLength, aImageIdList, aDefaultColorStr and aRep, and formatter parameters such as totalPrice and formatDe. One change needs a closer look. The static field formatDouble in KvrReportInvestStringBuilder becomes numberFormat, initialised from KvrNumberFormatter.FORMAT_DE in place of the literal 1. I still need to confirm that this constant equals 1. I also need to check whether anything outside that class reads the public field.

There is no new behaviour for a test to cover. A clean compile and the existing report and export output, unchanged, should be enough.